Registration misbehaves whenever the network or the server is unhappy. A failed request or a non-2xx answer can leave the progress dialog spinning, can crash on a missing response body, or can fail silently with no message. The email check also rejects ordinary addresses whose domain has capitals, digits, hyphens or subdomains. Choosing the placeholder in the email list after a real entry should clear the chosen address rather than keep it. Users need to see a clear message and be able to register with a normal address.

Today the registration call's onResponse dismisses the dialog and reads response.body().getMessage() straight away. Retrofit hands back a null body for non-2xx replies, so a server error crashes here. onFailure is empty, so with no connection the dialog never goes away and the user gets nothing. The email-list callback swallows exceptions in an empty catch. The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain, so something like ann@Mail-2.school.test fails. The spinner listener sets Email only when i > 0, so going back to position 0 keeps the previously picked value.

I'll guard for a null body before touching it and show "Something went wrong". In onFailure I'll dismiss the dialog and show "Please check your internet connection!". In the list callback's catch I'll show the same generic error. Position 0 will reset Email to an empty string. For the regex I'll allow letters of either case, digits, dots and hyphens in the domain, followed by a literal dot and a letter-only final part. That is looser than what the existing pattern suggests, but it is still simple. I won't try to be RFC-complete. The same problems probably exist in the login, recover-password and student-selection screens, so they get the same guard, and login's email check gets the same pattern so the two screens agree.

Tests should cover two cases. A 500 answer and an unreachable server should each produce the right dialog and start no new activity. A mixed-case, hyphenated, multi-label domain should pass validation.